The model-controller factory's accessor is misspelled as getModelContoller, and every command and UI action calls it by that name. It should be spelled correctly, as getModelController, so the API reads properly and is easy to find. Callers must keep working unchanged.

In DeleteIconCommand, both execute and undo deep-clone the data node, change its ExtData, and then look up the controller through WhiteBoardModelControllerFactory.getModelContoller(canvas.getBoard().getContainer()) to call modifyNode. The misspelling lives in the factory itself, so I rename the method there. After that, every call site has to move to the new name or it will not compile. That includes this file, NewIconCommand, NodeDeleteCommand, the New*NodeCommand classes, NewTabAction, MindMapUtil and MainFrame. MainFrame also calls QueuedRequestExecutionController.getInstnace, a similar typo I fix in the same pass.

I could keep a deprecated alias with the old spelling. But every caller is in this project, so a clean rename is simpler. Nothing else changes: the arguments, the cloning and the order of modifyNode calls all stay as they are. A full build is the test. After it, a search for the old spellings should find nothing, and the icon add and delete undo flows should still trigger modifyNode.